Several shared counters on CrateScreen have names that do not say what they hold. `progress` actually holds the player's trophy count, `score` holds keys, and `tokens` holds talismans. In the loading screen, a local called `scoreBonus` has nothing to do with score: it chooses which character image and sound to load. Anyone reading the trophy windows or the key and talisman checks has to work out the real meaning each time, and the tests read awkwardly. Please give these the names the game itself uses, with no change in behaviour.

In `update`, the loading screen reads `CrateScreen.progress` to choose a character. If it is at least 400 and below 440, the character is 3 and balloon 4 is kept. If it is at least 800 and below 840, the character is 4 and the balloon is 5. Otherwise the character is random from 1 to tier+2 and the balloon is random from 1 to tier+3. That value is stored in `scoreBonus` and builds both `"character" + n + ".png"` and `"character" + n + "snd.mp3"`. The logic is fine. The names are the problem. "Progress" and "score" suggest something else, and the comments have to explain what the variables really are.

The same confusion runs through CrateScreen's other statics. The tests set `CrateScreen.score` to 11 or 12 where the comments talk about silver and gold needing keys. They compare `CrateScreen.tokens` against talisman prices in the shop. So I will rename the fields `trophies`, `keys` and `talismans`, and rename the local `characterType`. I could add aliases or keep the old names with comments, but then two names would exist for one value. Since these are plain static fields, a straight rename is cheaper and clearer. I will also reword the comments in this method so they talk about trophies and characterType, and reflow the character/sound comment.

Every reader and writer of these statics has to follow. That includes the hub, shop, battle and crate screens, wherever they load or save them, and the tests that poke them directly: ServicesTest, BattleTest, HubPagesTest, ShopTest and HubTest. I still need to look at whether anything reaches these fields by string or reflection. The saved preference keys are a separate matter. They stay as they are, so stored data is unaffected.

Behaviour must not change. The windows stay half-open at [400, 440) and [800, 840), and both random ranges stay as they are. The existing tests should pass with only the identifier swapped. For example, the key count is still 27 after the services tap and 16 after a win, trophies are still 495 after pause and resume, and talismans still drop to 0 after buying each chest at its exact price.